After a cold start, the expert mode screen shows no model selected until the user switches modes once, even though a saved user model exists. It should open on the saved model. Parts of the app should also learn immediately when the user logs out.

Today, in `onCreate`, `AppConfig.primaryValue` gets the saved user model from `AppUtils.getInstance().getUserModel(this)`. `AppConfig.secondaryValue` is left empty until the mode switch sets it. The mode screen reads `secondaryValue` on entry, so on the first visit after launch it sees an empty value instead of "000", "001" or "002". I assign the same saved model to both fields at start. This keeps the mode switch as the only later writer of `secondaryValue`. The alternative is to change the mode screen to read `primaryValue`, but that would lose the "last set in this run" meaning. I also update the comment on `AppConfig` to say that `secondaryValue` starts as the saved model.

The logout path clears `current_account`, `accessToken` and `jsessionId`, but it notifies nobody. I post an EventBus event there, `com.valrovo.expert.event.Marker`, so subscribers can react. That class probably needs creating, and its subscribers still need a look. Tests should pin down two things: `secondaryValue` equals the saved model right after start, and logout posts exactly one such event.